When paying an order from the order screen with the VIP stored-value card (pay mode "19"), the app never checks whether the order permits VIP card payment. It only compares the card balance with the amount. Orders that do not allow the card should be stopped with a message instead of going through.

In the success callback of the order-add request in MyOrderActivity, the code branches on the id of the selected pay mode. "17" hands alipay_orderString to the Alipay helper, and "18" builds a WeChat Pay request. "19" only compares the balance against amount and shows an insufficient-balance toast when the balance is lower. The fallback branch for any other id is the one place that looks at info.vippayment. So the VIP card branch, which is the case the flag most plausibly exists for, ignores it. Orders flagged as not allowing the VIP card slip through whenever the balance covers them.

The fix is a guard at the top of the "19" branch. When info.vippayment is false, it shows the "本单不可以使用VIP储值卡" toast and returns before the balance comparison runs. Checking the flag first means the user sees the real reason, not a misleading balance message. I also update the header comment so the described branch behaviour stays accurate.

A test should cover three cases for mode "19":
- vippayment false with any balance: only the disallow toast appears.
- vippayment true with a balance below amount: the insufficient-balance toast still appears.
- vippayment true with an equal or larger balance: this branch shows no toast.